The image compression step in the web file chooser calls the compression library through classes and methods with unclear, single-letter names. The same opaque style is being cleared out of the SDK's networking request builders. The chooser should use the library's readable API, so the flow is easy to maintain and stays in line with the rest of the SDK.

After the user picks a picture, FileChooserChromeClient builds a compressor from the application context. It passes in realPath, runs the builder synchronously and takes the first file from the result as outputFile. It then logs the absolute path inside a try that catches Exception. Every step goes through f_2, f_2.a_2 and overloaded a() calls, so the code gives no hint of what it does. The request builders are already being moved from single-letter types to okhttp3's Request, Call and FormBody. The clean fix here is to call Luban directly: Luban.with(context), then load(realPath), then get().get(0).

Behaviour should not change. It is still a synchronous call that uses only the first output file. If get() throws, or the list comes back empty and get(0) fails, the existing catch still handles it. I still need to check that the build declares the library under its public package. A test should pick an image and confirm that a compressed file path is produced and logged. It should also confirm that a bad path ends up in the catch branch.